The fragment that hosts a module strip's fx chain and mixer knobs is hard to read and maintain. Its view model wiring, view lookups, child-fragment transaction and failure reporting all go through helpers whose names say nothing. It also resolves its own view model type, while the knobs it hosts use the knob-learn view model. The sibling fragments are being moved to the standard AndroidX and Kotlin APIs. This fragment should follow them and resolve the knob-learn view model. Layout, toggle behaviour and child arguments should stay as they are.

Today the fragment's constructor builds its view model lazily from a chain of unclearly named pieces. Two ProducerLambda instances (tags 12 and 13) feed vz.u with rs1.NONE to get a lazy owner. kl2.a turns AutomationViewModel.class into a class reference, and a bw wraps it all with store, factory and extras producers. The view inflation looks up each required child with ep.f, and a failed lookup goes through Failures.fail. On first creation it opens an il transaction on the child fragment manager. It sets each child's arguments with F0, places the children with i, and finishes with d(false). None of these names tell a reader what happens, and the neighbouring fragments (MixerKnobsFragment, MixerStripMidiLearnBase, FxChainFragment) are already being expressed through ViewModelLazy, LazyKt.lazy, LazyThreadSafetyMode and JvmClassMappingKt.getKotlinClass.

I want this fragment to read the same way. The lazy owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …) over two Initializer producers. The class reference comes from getKotlinClass, and the delegate is a plain ViewModelLazy built from ViewModelFactoryLambda store and extras producers and an ArgsFactory factory producer. The Initializer tags are not the old ProducerLambda tags. I use 26 for the fragment itself and 27 for the store owner, the same pairing MixerStripMidiLearnBase uses. I need to check that these tags select "this fragment" and "owner from the producer" in Initializer, and that the ViewModelFactoryLambda tags 16 and 17 and the ArgsFactory tag 4 return the intended store, extras and factory. A wrong tag here compiles fine and only fails at runtime.

The view model type moves from AutomationViewModel to KnobLearnViewModel, the class MixerKnobsFragment already resolves. getViewModel is retyped to match. Any caller that expected AutomationViewModel methods needs a look. I considered keeping the old type and only renaming the plumbing. But the strip's automation state probably belongs with the knob-learn model the knobs drive, so I would rather the host resolve that model directly. Which store owner each side uses decides whether they actually share an instance, and that still needs checking.

For the layout, ViewBindings.findChildViewById replaces ep.f one for one. The nested null checks, the missingId bookkeeping and the two views that are only checked for presence keep their shape. The holder type becomes AutomationBinding with the same constructor arguments in the same order. The failure call becomes TaggedDispatcher.throwNullPointer with the same message text. The trailing return null stays, in case that call returns.

For the children, I take the transaction from fragmentManager.beginTransaction() rather than constructing one. Arguments go through setArguments, placement uses replace on R.id.heal_lethal_wound and R.id.tender_subsonic, and one commit() closes it. Both children still go into a single transaction, and only when savedInstanceState is null, so a restore does not duplicate them. I am assuming d(false) was the ordinary, non-state-loss-tolerant commit; if it was not, commit() changes when the transaction can throw after state is saved. isLineVisible still starts true and lives only in a field.

A test should check four things. The first is that a fresh fragment adds exactly one child into each container, with moduleId, the strip address or pin index and colorIndex in its arguments. The second is that recreating from saved state adds nothing new. The third is that getViewModel returns a KnobLearnViewModel. The last is that inflating a layout missing one of the required ids reports "Missing required view with ID: " followed by that id's resource name.